The ViewBinder classes for screens such as the week fragment call `_access$dispatch` on the `IncrementalChange` they read from `$change`. The dispatch method is named `access$dispatch`, without the leading underscore. Every binder that uses the wrong name breaks the build, or fails whenever a replacement is installed. The wanted outcome is that each binder's bind, unbind and constructor hand off to the installed change through the correct dispatch name. When no change is installed, behaviour stays the same.

In this binder, `bind`, `unbind` and the constructor each copy `$change` into a local called `change`. When `change` is non-null they forward to it with a descriptor string such as "bind.(...)V", "unbind.(...)V", "init$args..." or "init$body...". When it is null they do their ordinary work, such as calling `findRequiredView` or nulling `target.mPtrFrameLayout`. All four forwarding calls use `_access$dispatch`. The receiving interface exposes `access$dispatch`, so the calls do not line up with it.

The fix is to rename the call at each site and change nothing else. The descriptor strings must stay exactly as they are, because the replacement looks up bodies by those keys, and the argument lists stay as they are too. The constructor path also keeps its shape: it casts the result of the "init$args" dispatch to `Object[]` and hands it to `init$1` with a null exception. Adding an `_access$dispatch` alias on the interface would look cheaper, but it would leave two names for one entry point. It is better to match the name that already exists.

The same misspelling appears in the other binders that change along with this one: MainActivity, MyFansActivity, ChangePerssignActivity, FansActivity and PhotoViewPagerActivity. The rest of the project probably needs a search for any other `_access$dispatch` callers. A test should install a stub `IncrementalChange` and check two things. First, `bind` and `unbind` reach it with the exact descriptor and arguments. Second, the null path still binds and unbinds the views.